The leaderboard fragment will not compile. It imports FragmentLeaderboardBinding from a databinding package that does not exist in the project. The binding class the project actually provides lives elsewhere. The batch filter bottom sheet also assigns nullable findViewById results and then writes to them as if they were non-null, which the compiler rejects. We want the leaderboard screen to build and behave as designed. A student opening a test's leaderboard should see ranked rows across batches, open the batch filter sheet, narrow it to chosen batches, and see the heading count update.

Right now LeaderBoardFragment imports its binding from a package the project has no such class in. The hand-written FragmentLeaderboardBinding lives under app.ui.binding and exposes filterText, emptyView, swipeRefresh and rvLeaderboard. Pointing the import there is enough, because the class has a static inflate(inflater, parent, attachToParent) and getRoot(), the same shape a generated binding would have. I'd rather switch the import than add a second binding class under the old package. Keeping one class for the layout avoids two definitions drifting apart.

In the filter sheet, the code inflates layout_bottom_sheet_payment_filters and pulls out tv_heading, tv_batches_count, btn_apply_payment_filter, tv_select_all, tv_clear_all, iv_close, ll_date and rv_batches. It then sets text and visibility on them directly. The findViewById calls with an explicit type argument give platform or nullable types here, so the direct uses don't type-check. I'm asserting each with !!. These views are all part of that layout, so a missing one is a layout bug, and failing loudly at inflation is better than sprinkling ?. and having the sheet silently do nothing. I could use requireViewById instead, as LeaderboardAdapter does. But !! keeps the change minimal and matches the test code's style. If the layout ever drops an id, this crashes on opening the filter, which is acceptable.

Other pieces need to be in place too: LeaderboardAdapter, DividerItemDecoration2, and the leaderboard and row layouts with the ids referenced. I still need to check that the remaining imports (BasePresenter, NetworkMonitor.Callback, InjectionComponent) resolve. A Robolectric test should open the leaderboard from a batch's tests list and check the rows across batches. It should then open the filter, confirm the batch checkbox labels, tick one, and confirm the heading reads "Filters (1)".